The null checks in BookDetailsConsumer go through an import named z.o.c.h and its method h.d. That name says nothing about what the code does. Across the codebase the same helper also appears under other cryptic names, so the calls are hard to read and hard to search for. I want these checks to use the standard Kotlin runtime intrinsics class, under its real method names, consistently everywhere. Runtime behaviour should stay exactly the same.

Right now BookDetailsConsumer imports z.o.c.h and calls h.d(value, "name") three times. The targets are the JSON key while looping over keySet, the first author element, and the first cover element. Each call passes a value and a label, which matches the checkNotNullExpressionValue pattern: fail if the expression is null, and name it in the message. Other classes point at the same helper through z.o.c.Intrinsics with methods d and a, and through z.o.c.h with methods d and c. So this is one dependency with inconsistent, meaningless names. I'll import kotlin.jvm.internal.Intrinsics and rename each h.d to Intrinsics.checkNotNullExpressionValue, keeping the label strings "key", "authorObj[0]" and "coverObj[0]" unchanged.

I'm deliberately not swapping in Objects.requireNonNull. That would change the exception type and the message format, and keeping the Kotlin intrinsic keeps the behaviour identical. The other odd references in this file, z.s.f.y and x.a.p.d_2, are outside the scope of this change, so I'm leaving them as they are.

Every file that imports z.o.c.h or z.o.c.Intrinsics has to move over too, and the aliases need mapping carefully: d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I still need to check that the kotlin stdlib is on the compile classpath.

For tests, I'd pin two things. A "ISBN:" key whose details parse should still set the description, author name and thumbnail URL. A null author element should still fail with its label in the message.